Removing the sharing of a group from a list other than My groups reloads My groups afterwards instead of the list the user is on. That list keeps showing the removed group until it is refreshed some other way. After a removal, the list the action came from should refresh itself.

Today UbiMyGroupsRemoveSharingAction launches removeGroupSharing with only the context and the group. After the sharing is removed and the success snack is shown, that function always calls loadData(context), which reloads My groups. The same action is used in DataListItemContent, which sits under UbiGroupsListView. That view can probably show other group lists too. There the removed group stays on screen because nothing reloads that list. I will give the action an optional suspend reload callback that defaults to null and pass it through to removeGroupSharing. That function will call the callback if one is given and fall back to loadData otherwise, so existing callers keep their behaviour.

UbiGroupsListView, DataList and DataListItemContent each need an onRefresh parameter to carry the callback down, and every caller of UbiGroupsListView has to supply one. I will also move listGroupsSharedToMe onto Dispatchers.IO. A test should check that removing a share refreshes the given list, and that the My groups path still reloads My groups.